Across the app, anonymous callbacks and local variables have opaque placeholder names. Click handlers take a parameter called arg0, and Backendless callbacks call their result and error arg0 too. A few locals have misleading names, such as an HttpGet named httppost and a generic btn1. This makes the menu's data-loading callback especially hard to follow, because arg0 is indexed several times while ads are mixed into the list. I want these renamed to descriptive names with no change in behaviour, so the code reads plainly.

In the menu fragment, every View.OnClickListener's onClick takes a parameter named arg0 that is never used. The Backendless handleResponse and handleFault callbacks also call their argument arg0. In handleResponse that name carries real weight: the loop copies arg0.getData() into Utils.ObjectList, and the random insertion index for campaign entries is rd.nextInt(Math.max(1, arg0.getData().size() / 2)). Reading arg0 there means looking back to see that it is the BackendlessCollection<SeedObject> result. The root cause is just the placeholder names.

I'll use the conventional names instead. Click parameters become v, success results become response, and fault arguments become fault, matching the style that UploadFragment's onClick already uses. This is purely a rename inside each method's own scope. Java overrides are matched by parameter types, not names, so the listener and AsyncCallback contracts stay satisfied. The only care needed is to rename every use inside handleResponse consistently. Each reference there, including the Math.max(1, …) bound, must still point to the same collection, and no new name may shadow something already in scope.

The same cleanup applies to sibling files for consistency. I'll change SplashActivity's and DetailFragment's callbacks, ListViewAdapter's click handler, btn1 to btnUpload, httppost to httpget, and jsonArrayInterstitial to jsonArray in LoadCampaign, since that array holds campaign data. There is no behavioural change to test. A successful build plus a quick manual check that the menu still loads, inserts campaign entries, and shows the error toast on fault is enough confirmation.